Two test classes, BackupRestoreTest and ConnectDiagnosisTest, each install the same anonymous SecurityManager so that System.exit throws instead of ending the JVM. Keeping two identical copies invites drift. The tests should share one way of catching program exits.

Right now BackupRestoreTest installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the text "exit " plus the status. It does this before restart(), so a restart that would call System.exit surfaces as an exception. ConnectDiagnosisTest builds the identical object before starting the program with a missing db.path. Both files import java.security.Permission only for this. I move the block into AppTestSupport as a static catchExit() method, since that class already collects helpers such as answerDialog and start. I keep the message format exactly as it is, because the tests probably compare against "exit N". I write the Permission type fully qualified in the helper and drop the now-unused imports from both tests.

The manager stays installed until someone calls setSecurityManager(null). I note that in the helper's comment. Whatever reset the tests already do in finally or teardown still needs a look, but it should not change. The refactor changes no behaviour. The existing tests pin it down: a restore-triggered restart and a failed connect should still report the same exit exception.